Migration tracking events can't be sent through the tracker facade today. Callers have to go through MigrationAnalytics.send instead of the single analytics entry point. I want the facade to send these events the same way, under the event's key with its values, and only when migration tracking is on.

TrackerFacade already wraps firebaseWrapper for generic events. The neighbouring method calls trackEvent(null, eventName, parameters), and share events go through trackShareEvent. Nothing accepts a MigrationEvent, so migration code probably still calls MigrationAnalytics.send on its own. I'll add an overload, track(event: MigrationEvent), that keeps the same observable behaviour. It returns early unless event.isEnabled is true, event.key is non-empty and event.values is non-empty. It copies each value into a Bundle with putString, then calls trackEvent with a null first argument, as the generic path does. I'm reusing the existing wrapper call rather than delegating to MigrationAnalytics, so that all events flow through one Firebase path.

I still need to check that MigrationEvent's values are string pairs and that MigrationAnalytics.send really applies these same guards. Tests should cover three things. Nothing is sent when the event is disabled, when the key is empty, or when the values are empty. An enabled event reaches trackEvent with its key and a bundle holding every value. The null first argument is passed through unchanged.